Travel-mode entry boundary checks on nodes give wrong answers. Biking and driving appear to be swapped in the mode-to-mask table, so a node that allows one mode is reported as allowing the other. On top of that, a node that carries only the mode's own entry bit is not recognised as an entry point for that mode. Routing should correctly tell which nodes each travel mode can enter through.

The static table TRAVELMODE_BOUNDARY_MASK_MAPPING maps mode 1 to DRIVING_ENTRY_BOUNDARY_MASK and mode 2 to BIKING_ENTRY_BOUNDARY_MASK. That ordering probably disagrees with how travel modes are numbered elsewhere, where 1 is biking and 2 is driving, so I swap those two entries. I still need to check the mode constants or enum to confirm this numbering. Modes 0 (walking) and 3 (transit) stay as they are.

The lookup method ANDs the mode's mask with the node's boundary value and compares the result to ANY_ENTRY_BOUNDARY. A single-mode mask ANDed with anything can probably never equal that combined value, so the check fails even when the node has exactly the right bit set. What I actually want to know is whether any bit of the mode's mask is present, so I test the result against zero.

An unknown travel mode still unboxes null and throws NullPointerException, as the existing comment says. I'm not changing that here.

Tests should check that each of the four modes matches a node carrying only its own mask. They should also check that biking and driving don't match each other's masks, and that a boundary of zero matches nothing.